In BindViewTask.show, the ViewBinder parameter is named adInfo, which is also the name of the host's ad data field (host.adInfo). Both appear in the same register call, so they are easy to confuse. The ViewBinder parameter should have a name that says what it is.

Right now show() takes a ViewBinder under the name adInfo. It stores it in host.manager.mViewBinder. If host.manager.showAdId differs from host.adInfo.getAdId(), it updates showAdId and calls register with the view, the container cast to ViewGroup, and host.adInfo. That call reads adInfo.getContainer() and host.adInfo side by side, even though one is a ViewBinder and the other is the ad's data. Renaming the parameter to binder removes the ambiguity. I could instead qualify every use of the field, but the field is already always reached through host, so the parameter is the name to change.

RegisterViewTask implements the same AdRender.OnBinderShowListener callback with the same misleading name, so I rename it there too for consistency. The rename touches only the parameter and its uses. No behaviour changes, and the showAdId check stays as it is. The existing tests should still pass. At most, a test could confirm that the binder's container reaches register and that mViewBinder is set.